The direct-debit flow asks the server for "failed" events only, but it should ask for the direct-debit events instead. It also builds the events request from an app-specific query model instead of the shared event-status parameters type, so the two are now out of step.

Today `EventsRequest` takes an `EventsQuery`. It reads `eventTypes` and `statuses`, maps each to its wire name and joins them with commas, leaving null when the list is null. It passes those, with `excludeAcknowledged`, `lookbackDuration` and `latestOnly`, to `getEventStatusSummary`. I am switching to `EventStatusParams`, whose fields are named `filterEventTypes`, `filterStatuses` and `lookBackDuration`. The argument order and the wire-name joining stay as they are, and nulls still pass through as null. I am not keeping a mapping layer between the two types, because that would leave two query models that could drift apart.

Every holder of the old type has to move too: `HighAvailabilityRepository`, with its `eventStates` cache key, `eventsFlow` default and `getEvents`, plus the two `HighAvailability*` wrappers. `FailedEventsFetch` and `LoadDataContinuation` change from `EventsQuery.FAILED` to `EventStatusParams.DEFAULT`, and the comment in `FailedEventsFetch` needs updating to match. The cache relies on value equality, so `EventStatusParams` probably needs to be a data class; I still need to check that. The test should pin three things. `DEFAULT` returns only E-1, and the no-argument query returns E-1 and E-2. After E-1 is acknowledged, a fresh repository's default flow returns only E-2.